Tests that use the stub server each have to snapshot the store tables they touch and restore them by hand. When a test fails midway, or someone forgets a table, leftover rows leak into later tests. Every test should start from a clean, seeded store without any per-test bookkeeping.

In this luggage test, a StoreSnapshot of "passengerLuggage" is taken right after StubSession.start(), and snapshot.restore() is called as the last statement of the test method. That call sits after the assertions, so any failing assertion or timeout in StubSession.waitFor skips it. The table then stays dirty for the rest of the run. The other suites show the same pattern. Some restore in an @After hook, which survives failures but still relies on each class listing the right tables ("bookings", "cancellations"). That list is easy to get wrong as tests grow.

Rather than wrapping each restore in try/finally or converting every class to @After, I want store isolation handled once, in the shared stub-server startup or test support, so that every test gets fresh state. With that in place, the local snapshot variable and its restore call here are dead weight and should go. The same applies to the @After hooks, their org.junit.After imports and the snapshot fields in the other test classes. I still need to check whether StoreSnapshot has any remaining users, since it may become removable. The assertion that "passengerLuggage" holds exactly one row after the refused PNR depends on starting from seeded data. It is a good check that the central reset really runs before each test, including after a preceding failure.